In the full-image screen's setup code, the local variable holding the URL read from the "image_urls" bundle entry is called `urls`. The plural name suggests a collection, although it holds a single image URL string. It also sits right next to a separate `url` variable, which makes the preview/large-image logic easy to misread. Give it a name that says it is one image URL, with no change in behaviour.

Right now the fragment reads one string from the bundle under the key "image_urls" and stores it in `urls`. That value is used four ways. It builds the SD-card file path through `Utils.getFileName`. It is the key for the disk-cache lookup through `Utils.resolveUrl`. It is the input to `Utils.toLargeImagePath`, behind a `TextUtils.isEmpty` guard. And when `hasLargeImage` is false it becomes the fallback assigned to `url`. Nothing treats it as a list. Having `urls` and `url` side by side is the confusing part, because one is the preview URL and the other is the URL that will actually be downloaded.

I'll rename the local to `imageUrl` and update all of its uses in this block. I'm leaving the bundle key "image_urls" alone: it is probably written by whatever code opens this fragment, and changing it would mean touching that caller too. I'm also keeping `url` as it is. This is a pure rename, so the empty check, the large-image fallback and the file lookups behave exactly as before, and there is no new behaviour to test. A compile plus opening an image with and without a large version should be enough to confirm nothing moved.